The sticky-focus list's layout manager is set up through members whose names say nothing or say the wrong thing. In one place a count is passed as "orientation", and here flags read like focus-restore, wrap and fixed-size settings. Every call site should use clear names that match what each setting actually controls.

Today this dispatcher configures its StickyFocusLinearLayoutManager with restoreFocusOnAttach, setOrientationCompat(RecyclerView.VERTICAL), setSmoothRatio(0.5f), focusWrap and fixedSize. Elsewhere the same settings are written as E, setOrientation(1), F1, H and I. The settings panel passes 2 to that "orientation" setter. RecyclerView has no orientation with that value, so the argument is really a count of edge items. That makes the current names misleading, not just terse. The layout manager is getting descriptive members: stickyEnabled, setEdgeItemCount, setAnchorRatio, smoothScrollEnabled and smoothScrollWhenFocused. I am updating every caller to use them rather than keeping alias setters, so there is one vocabulary.

The values must carry over exactly. RecyclerView.VERTICAL is 1, so here it becomes setEdgeItemCount(1). The 0.5f anchor stays, and the three booleans keep true, true, false in their slots. The theme studio, settings panel, popup task and playlist screen need the same rename. In the popup task the I field still needs a look. A test should confirm that focus anchoring and scrolling behave the same before and after the rename.